Add Money on the home screens does not work. Both the retailer home and the distributor home should let a user enter an amount and add it to their wallet. That means ordering the amount from the server and then paying for it. An order that fails should be reported, not dropped silently.

OrderIdErrorListener holds a MainActivity and takes one in its constructor. It handles an order request that fails by dismissing the progress dialog and showing a message. OrderResponseListener is tied to MainActivity in the same way. This means only MainActivity could drive the order flow, while MainDistributerActivity also needs Add Money. I could duplicate the listeners per activity, or keep them on AppCompatActivity and cast to the concrete home. Instead I will introduce an abstract PaymentActivity that holds requestOrder and startPayment. MainActivity and MainDistributerActivity will both extend it, and both listeners will take a PaymentActivity.

For this file, only the field type, constructor parameter and import change. I am keeping the field name mainActivity to stay minimal, even though it now holds either home. The onErrorResponse body should keep working unchanged, since it uses only Context-level calls; I still need to check it. AddMoneyFragment casts getActivity() to PaymentActivity. A test should host it in MainActivity, drive a refused payment, and confirm that the wallet stays unchanged.